The local HTTP cache repository talks to its two cache tables (persistent and five-minute) through calls with unclear one-letter method names such as `c`, `f`, `h`, `j`, `a`, `d` and `g`. These names do not match the operations the cache DAOs offer now that they are ordinary greenDAO DAOs keyed by URL. The repository needs to load, insert-or-replace, count, trim and clear cached responses through the real DAO operations. Caching behaviour must stay the same: lookup by URL, five-minute expiry, a 1024-row cap that drops the oldest entries, and clearing both tables.

Today every database operation in this repository goes through single-letter methods. Lookup by URL is `c(url)`. Removing an expired five-minute entry is `f(url)`. Building a query is `h()` followed by chained `a(...)` and `b()`. Counting rows is `j()`, bulk delete is `a(list)`, the final write is `d(bean)`, and clearing a table is `g()`. Session setup also uses `daoMaster.a()` and `daoSession.a(clz)`. I can't tell from the code what any of these mean. They also don't line up with the DAO classes for the two cache entities, which extend greenDAO's `AbstractDao` with a `String` key on the `URL` column.

The fix is to call the standard `AbstractDao`, `QueryBuilder`, `DaoMaster` and `AbstractDaoSession` API by its real names. I'm keeping each call site's intent exactly as it is. Lookup becomes `load(url)`, which works because `URL` is the primary key. Expiry removal becomes `deleteByKey(url)`. The force-insert cleanup becomes `queryBuilder().where(Properties.Url.eq(url)).list()` followed by `deleteInTx`. Trimming becomes `orderAsc(Properties.Time).limit(n).build().list()`, again followed by `deleteInTx`. The write becomes `insertOrReplace`, row counting becomes `count()`, and clearing becomes `deleteAll()`. I could rewrite the trimming as a raw SQL delete, or drop the by-URL query because the key already makes rows unique. But that would change behaviour in a step that is only about naming, so I'm keeping the same shape.

Some edge cases need care. Because `URL` is the primary key, the by-URL query in the force branch returns at most one row. `insertOrReplace` would overwrite that row anyway, so the explicit delete is redundant but harmless. The trimming `limit` takes an `int`, and the existing `(int) tem` cast stays. Ascending order on `Time` means the oldest entries are removed first, which matches the "clip the table" comment. `insertOrReplace` matters because a plain insert would hit the primary-key constraint whenever a URL is cached again. The expiry check keeps its exact condition: if `maxAge - getTime()` exceeds 300000 ms, the entry is deleted and the callback gets the same "没有缓存" failure. `clearAll` still runs on the calling thread.

For the session, `getDao(clz)` on the session looks up DAOs registered by entity class (`CachePersistentHttpBean.class`, `CacheFiveMinutesHttpBean.class`). The helpers `getPersistentDao()` and `getFiveMinutesDao()` therefore need to pass entity classes, not DAO classes, and I still need to check how they call it. The unchecked cast in `getDao` stays, so a mismatch still surfaces as a `ClassCastException` at the assignment.

Beyond this file, `DaoMaster` has to expose `newSession()` and the open-helper type used in the constructor. It probably changes alongside the DAO classes and session, so I'll confirm it exists with those names. I should also look for any other class in the project that still calls the old one-letter methods on these DAOs.

Tests should run against a real database and cover five things:
- A response written through either save path can be read back by URL.
- Saving the same URL twice leaves a single row holding the newer content.
- A five-minute entry older than 300000 ms relative to `maxAge` fails with the no-cache error, and the row is gone afterwards.
- Once a table holds more than 1024 rows, a save removes the oldest-by-`Time` entries before inserting.
- `clearAll` leaves both tables empty.